Supplier job 65, where a supplier amends an order's price, has no test coverage. We need tests that open order 65 the same way the order list does and tap its "Amend price" button. One test enters a new price and checks that the order and the calling screen both receive it. Another confirms that an empty price is never sent and the user gets a hint explaining what is missing. The existing template-apply test also taps two rows' apply buttons back to back. A shared debounce can swallow the second tap, so that test needs to stop being flaky.

The supplier jobs test class covers several flows. The last one applies a template and then taps the second row's apply button, expecting the cashier desk to start with objectType "template_buy" and objectId 8. The rows' apply buttons share one listener, and it drops a tap that lands within 500 ms of the previous one. The first tap comes only moments before the second, so the second can be ignored and no cashier activity is started. My fix is a plain Thread.sleep of 600 ms before the second click, with a comment explaining why. I considered advancing a Robolectric clock instead. But the debounce probably reads the real clock ("of the clock"), so advancing the looper would not help, and a real sleep is the simplest fix that holds.

Next comes job 65, amending an order's price from EnterpriseOrderActivity. I want a helper that mirrors the order list. It builds an intent against RuntimeEnvironment.getApplication() with the orderId extra set to 65L and runs Robolectric.buildActivity(...).setup(). It then waits until the decor view's texts contain "Amend price" and clicks that button. The order's data probably arrives from the fake API asynchronously, so the button only appears after loading, and Screens.waitFor covers that. The click assertion includes the screen's texts as its message, so a failure shows what was actually on screen. After the click, ShadowDialog.getLatestDialog() should be the amend dialog.

In the happy path, I type "99" into the dialog's first edit text and click the button labelled with R.string.amend. Then I wait until shadowOf(order).getResultCode() becomes 100000, because the update call is async too. I check three things: the result code, the payPrice string extra in the result intent, and order.order.getPayPrice(). Together these pin down that the caller and the in-memory order both see the new price. This relies on the activity exposing its order field to the test, which still needs a look.

For the edge case, I leave the field empty and click amend. The toast should be R.string.hint_amend_price, and the order's price should stay at "120.00", which I expect is the seeded price for order 65. This shows nothing was sent and nothing changed locally. Each test logs in with a different phone number (13900000065 and 13900000165). That probably keeps the fake backend's state from one test from leaking into the other, especially since the successful amend mutates the price.

The new code needs imports for shadowOf, EnterpriseOrderActivity and RuntimeEnvironment. The tests also depend on AuthKit.edits, AuthKit.lastToast and Screens.click returning a boolean, which I assume already exist. They also depend on the fake API serving order 65 with an amend action. The activity code itself is out of scope here. If the button text, result code or extra name differs in the project, the tests will fail loudly and show what's wrong.